The maintenance screen no longer fits the rest of the app. Its base class import is an unclearly named type instead of the standard AppCompat activity, and it leaves maintenance through an analytics "launcher" accessor. Elsewhere, navigation now goes through the component's intent provider to the overview screen. It should build against those current entry points and open the same overview screen as everywhere else.

MaintenanceActivity extends `d_2` from the androidx appcompat package, and I can't tell what that name refers to. What it clearly needs is plain AppCompatActivity, so I'm switching both the import and the superclass. In the lifecycle check, when `ApplicationBase.isMaintenanceComplete()` returns false, the screen calls `getAnalyticsComponent().getLauncher().launch(this)` and then `finish()`. The other navigation code is being moved off per-component routers and home navigators onto `getIntentProvider()`. Navigator's fallbacks, for example, now build the overview intent from the analytics component's intent provider. The launcher accessor fits that old pattern, not the new one.

I'll call the intent provider's overview-opening method with this activity as context. The condition, the `finish()` afterwards and the close-everything/back-press path stay exactly as they are. I still need to confirm that the analytics component's intent provider exposes that method, and that nothing else calls `getLauncher()`. A test should check two things. When the completion flag reads false, the overview is started and the activity finishes. When it reads true, the screen stays.